The idle notification service calls into the application through single-letter accessors such as i(), d(), g(), h() and b(). Nobody can tell what they return or do without tracing them. The calls should read as what they mean: getting the idle count, resetting it, and reading the user's "notification_idle" setting.

Today showNotification reads the idle count through VPNApplication.i().d().g() and the "notification_idle" flag through VPNApplication.i().b(). cancelNotification clears the count through VPNApplication.i().d().h(). The application class now exposes named accessors: getInstance, getConfigManager and getPreferences, which returns the default shared preferences. The config holder has getIdleCount, which counts whole days since "idle_since", and resetIdleCount, which stamps the current time. So I rename the calls in place rather than wrap them in local helpers, keeping one name per concept across the project. The order stays as it is. The count is still read before the preference check, and the reset still happens before alarmScheduled is cleared. The "notification_idle" default of true stays too.

Other callers of the old short names probably need the same update, so I need to check them across the project. A test should confirm two things. First, a fresh config gives an idle count of 0. Second, cancelNotification resets it. It should also confirm that turning the setting off still suppresses the notification.